Toast calls are spread across several helpers, such as ToastUtil and ToastHelper, whose signatures differ. The aim is for all callers to use the single ToastUtils object. It has to accept each call shape callers already use, including a fragment-based message that must not fail once the fragment has detached.

ToastUtils already has showToast(duration, message), which falls back to the application context through AppContextHolder. It also has showToastRes(res) and showToastById(context, res, duration). Callers still go through the older helpers. One place calls ToastHelper.showToast(R.string.fix_fail, fragment), so it passes a string resource and a Fragment. ToastUtils has no overload of that shape, which is why that caller cannot move over yet. I'm adding showToast(res, fragment). It reads fragment.context and shows the message only when that is non-null, so a detached fragment simply skips the toast and does not throw. I'm also adding show(duration, message) and toast(context, res, duration) as thin delegates. They keep other call sites that likely use those names compiling without rewriting them.

Everything stays @JvmStatic, because Java callers such as DispatchRunnable and NetworkRetryNotifier call these statically. The callers then switch their imports over to com.ralbenex.codeutils.ToastUtils. Tests should cover three points. A detached fragment produces no toast and no crash. An attached fragment shows the resource text. The delegates pass duration and context through unchanged.